The atmosphere mode dialog still refers to the old toast helper and the old resource-access class. Those are being retired in favour of the shared `ToastUtils` and `ResourceHelper` in the UI packages. The dialog has to build and behave the same against the new helpers: the same toast on switching to recommended mode, and the same resource lookups.

Today the dialog imports `com.netease.cloudmusic.app.ui.ToastUtil` and `com.netease.cloudmusic.tv.resource.AppResources`. When the user switches to recommended mode, it posts "RCMD_MODE" to `modeLiveData()` and calls `ToastUtil.show(R.string.d_8)`. Other files in the same player and atmosphere code are moving to `ToastUtils` and `com.netease.cloudmusic.tv.ui.ResourceHelper`, so this file needs to follow. One of them even imported `AppResources` from a different package, `tv.util`, which shows how scattered the old helper had become.

To keep the change small, I import the new classes under their old names with aliases, `ToastUtils as ToastUtil` and `ResourceHelper as AppResources`. That way every existing call site in the body stays as it is. Only the toast call needs editing, because the new API is `showToastResource` rather than `show`. I still need to confirm two things. First, that `ResourceHelper` provides the same members this file uses on `AppResources`, such as `getDrawable`, with matching signatures. Second, that no other `show(...)` calls remain anywhere else in the project. A quick check should confirm that choosing recommended mode still shows the `d_8` toast and still dismisses the dialog.